The field-visit screen misbehaves in several ways. Tapping the recording button quickly can start more than one player, and an unplayable recording crashes the app. If the end location fails and the user confirms anyway, the failed fix's coordinates are still stored, which distorts the total distance. If the user cancels instead, the progress dialog stays on screen and locating keeps running. Leaving the screen does not stop locating or free the player. A visit opened from offline data also shows no repair detail. Each of these should be fixed so visits record correct data and the app does not leak resources.

Right now the recording playback path checks whether player is null. If it is, it starts a worker thread that calls MediaPlayer.create and attaches listeners. Nothing marks that creation is already in progress. A second tap before the thread assigns player sees null again and starts another thread, so two players can exist and one leaks. MediaPlayer.create also returns null when the file can't be prepared, and the code calls setOnCompletionListener on the result right away, which throws on the worker thread. I'll add a volatile flag that is set before the thread starts and checked on the null-player branch, so repeated taps return early. If create returns null, I'll clear the flag and return, so a later tap can retry. The flag is checked and set on the UI thread, where taps arrive, so a simple volatile boolean is enough. I don't need synchronized blocks.

The end-of-visit flow is the more serious issue. The comment on checkEndGPS says that on a failed fix the user can still confirm, and the failed location's coordinates are then saved and uploaded. saveEndGPSInfo measures the line distance from the last stored point to am's latitude and longitude without checking the error code. A failed AMapLocation probably carries zero or stale coordinates, so one confirmation can add a huge jump to total_distance and store a bogus point. I'd rather keep saveEndGPSInfo as the single end path, since the confirm callback probably calls it too, and make it check am.getErrorCode() itself. When the code is nonzero, the distance step is 0 and the point is not saved. The code after that, which closes endLocationUtils and does the upload, still runs, so the visit still ends. The checkEndGPS comment needs updating to say the end is uploaded without a new point.

In the failure branch of checkEndGPS, the end locator keeps running while the dialog is open. It could deliver more callbacks and show another dialog. I'll destroy endLocationUtils and null it before showing the dialog. saveEndGPSInfo already null-checks it, so a later confirm does no harm. The cancel callback is empty today, so the progress dialog from the end request never closes. Calling PromptManager.closeProgressDialog there fixes that.

The activity also has no onDestroy cleanup. locationUtils and endLocationUtils can still be running, and player is never released. I'll override onDestroy to destroy both locators, release the player, null each one, and then call super. A player still being created on the worker thread when the activity dies could be assigned after onDestroy. That case still needs a closer look, but it is narrow.

In the offline branch, item is swapped for offOut and updateUI runs, but repairDetail is only filled on the network path. I'll set repairDetail from item.getRepairDetail() before updateUI. I still need to check that updateUI and the later submit code read that field and handle a null detail.

Tests should cover several cases. A failed end fix followed by confirm should store no new GpsInfo and leave the distance unchanged. Cancel should close the progress dialog. A double tap on playback should create only one player. A missing recording file should not crash and should allow a retry. Destroying the activity mid-visit should stop both locators. An offline visit should show its repair detail.